When an API call fails for a reason other than a validation problem, for example because the server cannot be reached, the add-address screen is left with its progress spinner spinning and no message. The user is stuck and cannot tell that anything went wrong. On such a failure the spinner should stop, a short "something went wrong" message should appear, and the screen should stay open so the user can try again.

The add-address activity subscribes on the Otto bus to the success and validation-failure events for the address calls. It has no subscriber for a generic API error, so a network or server failure probably leaves the progress spinner running. The clients post a GenericApiErrorEvent on failure. UserProfileClient's failure callback is currently empty and needs to post one; other clients probably already do, though that needs checking. Since the event exists, the fix is an @Subscribe handler, onGenericApiErrorEvent, that stops the spinner and shows a long Toast with R.string.something_wrong. I don't try to parse the error, because a generic message is enough here. The activity must not finish: the address was not saved, and the user should be able to resubmit.

I add the same handler to the other activities that fire API calls: login, the address chooser, the shipping overview and order review. RegisterUserActivity needs a login-failure handler, because its spinner otherwise waits forever after a failed auto-login. The test stops the server, taps add, waits for the toast, and then asserts that the progress dialog is hidden and the activity is not finishing.